When the band rings the phone through "find phone", the phone shows a toast and starts vibrating. When the band then cancels the search, the phone is probably left vibrating. Cancelling from the band should stop the vibration and show no extra toast, so the phone goes quiet once found.

Today the find-phone job test only checks the start. After `band.pressFindPhone(true)` it checks that the toast reads `device_is_fond_phone` and that the shadow vibrator holds a pattern. It never presses the button again with `false`, so nothing covers stopping the ring. The cancel path probably either is not handled or does not reach the vibrator. I need to check the handler that receives the band's find-phone command and make it cancel the vibrator when the band sends `false`. The cancel should only silence the phone, not post another toast.

The test keeps the shadow vibrator in a local. It checks that the vibrator has a pattern and that `isVibrating()` is true. It then records `ShadowToast.shownToastCount()`, presses `pressFindPhone(false)` and idles. Finally it checks that `isVibrating()` is false and that the toast count has not changed. That pins down both halves of the cancel: the vibration stops, and no extra toast appears.